On the home screen, a quick double tap on a menu action such as opening the drawer, adding a discount or voucher, applying a promo, setting a name or cancelling a transaction can run it twice. The home, product and add-on screens also use different click types. Taps on one view within about a second should act once, with one shared click type across these screens.

Right now this sw600dp home binding holds its six menu handlers as ClickCallback: viewModelOnOpenDrawerMenuSelected, viewModelOnPromoMenuSelected, viewModelOnAddDiscountMenuSelected, viewModelOnNameMenuSelected, viewModelOnCancelTransactionMenuSelected and viewModelOnAddVoucherMenuSelected. The product binding uses ClickAction and the add-on binding uses ClickHandler. None of them ignores a repeated tap, so a double tap can run the same action twice. I'm adding one abstract listener, OnSafeClickListener in app.util. Its onClick reads SystemClock.elapsedRealtime() and returns early if less than 1000 ms have passed since the last accepted click. Otherwise it records the time and calls performClick. Keeping the last-click time on each listener instance, not in a global gate, means one menu item's tap does not block a different item. Using elapsedRealtime rather than wall-clock time keeps the check correct if the device clock changes.

In this file I only need to swap the import and the declared types of those six locals. The rest of the binding logic and its dirty-flag bits stay as they are. The HomeViewModel getters that feed these fields, and the layout XML, probably still return or expect ClickCallback, so I need to check them and move them to the new type. The same goes for the product and add-on view models. A test should click the same listener twice within the interval and check that performClick runs once. A click after the interval should run it again, and separate listener instances should not affect each other.